In the gravity 3D wallpaper editor, several lambda parameters and locals have vague names. The icon-delete callback calls its values `str` and `pos`, though they are combined into the "a-b" tag used to find image views. The background colour listener calls its argument `str`. The history template-name loop uses `num`. These names make the code harder to read and maintain. Rename them so each says what the value holds, with no change in behaviour.

The code behaves correctly today, but the names hide meaning. In the `deleteImage` click handler, the third argument to `iconAdapter?.delIconList` is a two-argument lambda. It logs the pair and builds a tag in the "a-b" form that the seek bar listener matches against view tags. It then passes that tag to `delImageView`. Calling the parts `str` and `pos` suggests a string and an index. I believe they are really a path and a uuid, though I still need to check the callback's definition in the adapter. I'll rename them `path` and `uuid`. The interpolated tag stays identical character for character, so tag matching is unaffected. I'll also update the log message variables to match.

In `initTcs`, the listener for `binding.bgColorSelector` takes `str`. It compares it with `TextColorSelector.PICK`, checks for null, and otherwise passes it to `Color.parseColor`. The value is a colour string, so `color` is the clearer name. All four uses change together, and the null branch and the parse branch stay exactly as they are. I won't add handling for unparsable strings here, because that would change behaviour and is out of scope.

In the history branch, the loop over `defaultBgResList` computes `index + 1` as `num` and returns "素材模板" followed by it. I'll rename `num` to `templateNumber`, which says it is the one-based template label.

These are local renames of lambda parameters and a local value. Nothing outside the file refers to them. A rename only breaks things if a name collides with an outer binding it would shadow, so I'll check for any `color`, `path` or `uuid` in the enclosing scopes. Existing behaviour is the test: the deletion tag format, the colour-picker outcomes and the template labels must all be unchanged.